Upload notifications misbehave in several ways. Progress updates stall when a percentage comes up again, for example after a retry or a switch between indeterminate and determinate. Progress and foreground notifications lose their ongoing state, so they can be swiped away. An error for one recording can overwrite another recording's notification. With several failed recordings, the "retry" and "try later" buttons can act on the wrong recording. The service can also keep a stale callback after an ordinary error. Each recording's notification should show its real state, and its buttons should act on that recording.

Progress reaches the notification through a PublishSubject that runs through distinct() and then builds the notification on the main thread. ProgressModel.equals compares only progress, so distinct() drops every percentage the subject has ever seen, not just a repeat of the last one. If an upload restarts at a lower value, or moves between indeterminate and determinate at the same number, the notification stops updating. The comment in showProgressNotification says a new subject per recording exists to hide this. Switching to distinctUntilChanged() and adding indeterminate to equals means only back-to-back duplicates are dropped. info still plays no part, so an update with new info but the same state is still skipped, which seems fine because the text is driven by progress. hashCode needs a look so it stays consistent with the new equals.

Every notification path assigns notification.flags = FLAG_ONLY_ALERT_ONCE. That wipes the flags the builder set, including the ongoing flag from setOngoing(true). The foreground and progress notifications then become dismissible. OR-ing the flag in keeps what the builder produced. The fix applies in the foreground start, progress, processed, error and subject subscriber paths alike.

The error callback always replaces the recording's token with infoToken, the last token shown. That is only right when the recording failed before it was given a token. If the failing recording has its own token, its error lands on whichever recording was shown last, and the real one keeps a stale progress notification. I only fall back to infoToken when getToken() is null. If infoToken is also null at that point, getIdForNotification gets a null key, and that case needs checking.

needToClearCallback is probably set to false on the -999 lost-connection path. The ordinary error paths never set it back. After one lost connection, a later plain error leaves the callback in place. I set it to true right before showErrorNotification, both in the callback and in the else branch of the lost-connection handling that falls through to the error notification.

The error buttons come from preparePendingIntentForError with request code 0 for every action and recording, plus FLAG_ONE_SHOT. Extras take no part in PendingIntent matching, so a second recording's button reuses the first recording's intent and carries the wrong RecordingInfo. Giving each recording its own request code, taken from the hash of its file's absolute path, keeps the recordings apart. FLAG_UPDATE_CURRENT then refreshes the extras to the recording's latest state when its error is shown again. I keep the action in the intent, so retry and try later for the same recording still differ. A negative hash is a valid request code, and two paths sharing a hash is a rare collision I accept. A random or counter-based code would not survive being rebuilt for the same recording.

The same service exists in other modules with the same bugs, so the same token, callback, flags, pending intent and distinctUntilChanged fixes go there too. Tests should check that a recording with its own token gets its error under its own notification id. They should check that progress and foreground notifications keep FLAG_ONGOING_EVENT, and that a percentage repeated after a different value is posted again. Two failed recordings should carry their own RecordingInfo in their button intents. After an ordinary error following a lost connection, the callback should be cleared. It is also worth checking that queued recordings are all stored when the connection drops before their turn.